The calendar helper does not stay within the calendar and event it is given. Listing events for a calendar returns events from every calendar. Deleting an event by id removes whatever rows have "Event testing" in their title, not the chosen event. A new event always lands in calendar 1, whatever the caller asked for. Listing also breaks on recurring events, which have no end time. The cursors it opens are never closed. Callers need listing and deleting to act only on the calendar and event they name, and need recurring events to list cleanly.

Today `getAllEvents` builds `selectionArgs` from `calID`, but it leaves `where` as null and passes null for the arguments, so the query on `Events.CONTENT_URI` returns every calendar's events. I want the where clause on `Events.CALENDAR_ID` with a placeholder, and the existing `selectionArgs` passed through. `deleteEvent` walks the cursor and collects ids whose title contains "Event testing". That test string has nothing to do with the `id` parameter, so it should compare `cursor.getLong(EVENT_PROJECTION_ID)` against `id`. That way only the requested event is collected for deletion.

Recurring events store a duration and leave DTEND null. `getAllEvents` hands that null straight to `getDateTimeStr`, which probably fails or gives a wrong result. The description column is already handled by emitting "NONE" when it is null, so I'll do the same for the end time. That keeps four-plus fields per event in the flat result list, so callers reading it by position stay aligned.

In the insert path, `values.put(Events.CALENDAR_ID, 1)` pins every event to calendar 1. It probably also overrides whatever `obj.calID` the caller set; I should check where else the values get the calendar id. Dropping the hard-coded put loses the old default, so callers that never set `calID` would insert with 0. To keep that behaviour I'll give `CalEventsObject.calID` a default of 1. While I'm in each method, every cursor opened here (the calendar query, `getAllEvents`, `deleteEvent`, and the instances query) gets closed once iteration finishes.

A test should fake the events cursor with the projection columns. It needs one row with null end and description, and one row titled "Event testing". Calling `getAllEvents` with calendar 3 should show the query received "3" as its only selection argument. The first fields should be the first row's id and title, and the end-time slot should read "NONE". Deleting id 7 should delete exactly the URI for event 7 and leave the "Event testing" row untouched. The existing share test can also assert that an inserted event carries calendar id 1 by default.